The horoscope article detail screen no longer builds against the project's shared base classes and the horoscope repository. It calls an activity lifecycle hook, adapter click-registration methods and a repository property that do not match what those classes expose, and it adds its hidden measuring view to the wrong container. The screen needs to compile again and behave as intended. Tapping a recommended item should open it, the article text should be measured and laid out, and recommendations the user has already read should stay out of the list.

The detail activity is written against an API the rest of the project does not offer. It overrides `initData`. It registers clicks with `setPlaceClick(R.id.cl_item)` and `setOnItemClickListener`, and it checks `HoroscopeRepository.readIds`, but the repository's property is `readedIds`. The companion `HoroscopeActivity` has the same mismatches: `setTrackParentId`, `addDataItemLayoutType`, `onItemVisible`, and the wrong argument order for `loadOneDayHoroscope`. So I am treating this as aligning call sites with the real APIs, not changing behaviour. The base activity probably runs its setup from `afterInit`. The adapter base probably follows the child-click model: `addChildClickViewIds` plus `setOnItemChildClickListener`. Because `cl_item` is registered as a child click view, `FaqDetailItemClickListener` has to be attached as a child-click listener. Otherwise taps on the recommended rows go nowhere. That listener probably needs to satisfy the child-click interface, so I should check it.

The hidden `item_science_detail_content` view is added, a measuring block is queued with `tvContent.post`, and the view is then removed before that block runs. I want that to go through `mViewBind.rootView`, not the binding's `root`, and both the add and the remove must target the same container. `root` is probably not typed as a `ViewGroup` there, or it is not the container the layout expects. I also make the `tv_content` lookup non-null with `!!`. If the layout ever loses that id, it then fails at the lookup instead of further down.

Other call sites need the same treatment. Edge cases are unchanged: `entity!!` still assumes the extra was supplied, and items already in `readedIds` are still skipped when the recommended list is built. To verify, I check that the module compiles, and that tapping a recommended row starts the detail flow. I also check that the measuring view is gone before `setNewInstance`, and that already-read articles are filtered out.